A file's type is read from its full path, so a file with no extension inside a folder whose name has a dot gets a bogus type built from part of the folder path. Its hash also depends on the path's letter case, which can break lookups in hash-based collections.

Right now the constructor takes the text after the last dot of the whole path as the type. For "/a/b.jpg" that works, but for a path like "/x.dir/readme" the last dot belongs to the folder, and the result is "dir/readme". Taking the substring from the file's name keeps the lookup inside the last path part. With no dot, lastIndexOf returns -1, so the whole name is kept, the same fallback as before but without any folder text. I still need to check that the name field is set before this point and never holds a path. The type stays lower or upper case as it appears in the name.

hashCode currently hashes filePath as is. I want it to hash the path lowercased with Locale.ROOT, so the result does not shift with the device language (for example Turkish dotted i). Lowercasing only merges hashes, so equal paths still get equal hashes whatever equals does. Still, equals probably should compare paths the same case-insensitive way, and I need to look at that. Tests should pin down that a dotless name under a dotted folder keeps the whole name as its type, and that two paths differing only in case get the same hash.